The answer-money quiz screen is out of step with the shared networking and utility code. The API service now uses descriptive names for the barrage feed, the music questions and the answer submission, and the click guard lives in a different package. The fragment still uses the old names, so it no longer builds. It needs to follow the new names so the quiz loads, submits and shows barrage exactly as before, and so tests can drive it.

Right now the fragment imports ClickUtil from the `lib.utils` package and calls three methods on the video API: `fetchDanmu()` for the barrage list, `fetchQuestion(relive, question_id)` for the next question, and `postAnswer(questionId, answerId)` when an answer is submitted. The service interface is getting clearer names that say what each call does. ClickUtil is moving to `lib.util`, and the new test helpers reset its static `lastClickTime` through that path. PreferenceUtil stays in `lib.utils`, so that import does not change.

I am renaming the call sites in place rather than keeping deprecated aliases on the service. Aliases would leave two names for each endpoint, and tests written against the new names would not match what the fragment calls. The arguments, the `HttpCallback` handling, the `isSubmitting` flag set before the submit request, and the `AdConfigManager.isCheckEnabled` early return all stay as they are. This is a rename only, with no change in behaviour.

Other callers of the old method names and of the old ClickUtil package probably exist elsewhere and still need checking, because any one I miss will break the build. A test should log in against the local backend, open this screen, and check three things: a question loads through `getMusicQuestions`, picking an answer goes through `submitMusicAnswer` and reaches `handleSubmitResponse`, and the barrage request is skipped while the ad check flag is on. It should also reset the click guard between tests so earlier clicks don't swallow new ones.